The FragmentLoginSmsBinding factories identify their layout by a bare integer literal, 2131558558, repeated in both component-taking inflate overloads and in bind. Those numbers are not stable. If resource ids are reassigned, these methods would inflate or check the wrong layout without any error. They should always refer to the fragment_login_sms layout, whatever value it is given, the same as the other binding classes in this package.

Right now the two deprecated inflate overloads that take a component call ViewDataBinding.inflateInternal with 2131558558. The deprecated bind overload passes the same literal to bind and then casts the result to FragmentLoginSmsBinding. A comment above the inflate methods repeats the number. Because it is a hard-coded constant, it only stays correct while the build keeps giving fragment_login_sms that exact id. Any added or removed layout can shift it, and the cast in bind assumes the view really came from this layout. I'm replacing every occurrence with R.layout.fragment_login_sms, importing ir.dradatix.app.R, and updating the comment so it doesn't go stale.

The sibling bindings get the same treatment: ActivitySplashBinding, ActivitySystemInfoBinding, ActivityGetImei2Binding, ActivityLightBinding, ActivityIntroBinding and FragmentProfileBinding. Some of their comments stress that all overloads must share one identical id, and a symbolic reference makes that hold by construction. I'll replace all three uses here at once so inflate and bind can't disagree. The layout resource named fragment_login_sms probably exists, and compilation will confirm it. A test should inflate through the component-taking overload, then bind the resulting root with the deprecated bind, and check that both succeed and yield a FragmentLoginSmsBinding.